On the Yue screen, if I open a user from the grid, come back, switch to another bottom tab and then return to the first tab, the grid of users does not come back. The tab shows nothing where the pictures should be. The grid pages should rebuild properly every time their tab's view is rebuilt, so users can move between tabs without losing the list. A test should cover this round trip so it does not break again.

Right now YueHomeFragment keeps its TabPagerAdapter across view rebuilds and creates it on getFragmentManager(). That puts the pager's pages in the activity's manager, not under the home fragment. When the tab host switches away and back, the home fragment gets a new view and a new ViewPager, but the old adapter is kept. The pages are probably tied to state that no longer matches the new pager. There is a second problem in the presenters. YueUserListPresenter.initRecyclerView and NearbyUserPresenter.initList only set a GridLayoutManager when their own layoutManager field is null. A page whose view is rebuilt has a new RecyclerView, and that list never gets a layout manager, so it draws no rows.

My fix is to build a fresh adapter on every view creation, backed by getChildFragmentManager(), so the pages belong to the home fragment's lifecycle. In both presenters I'll base the layout manager check on the RecyclerView's actual getLayoutManager() instead of the cached field. The adapter stays cached, which keeps the loaded users. A layout manager cannot be shared between two RecyclerViews, so each new list view needs its own. The doc comments need to say this.

In the test, opening a user from the grid is already covered. I'll extend it to go back, then click tab 1 and then tab 0 on the TabWidget. Then I'll wait until the GlobalYueFragment's view is shown and its recyclerView has children. Once the pages live in a child manager, the test helper fragment() can no longer find them by scanning only the activity's manager. So it has to search child fragment managers recursively, and still fail with "no <Type>" when nothing matches. Other tests that use fragment() probably keep working, because the search still checks each top-level fragment before its children.